The class in app.net.callbacks that every HttpManager is built from is called QueryBuilder2. The name says nothing about its role, and the "2" is unexplained. Rename it so it reads as what it is, the HTTP client configuration, at every place that uses it.

QueryBuilder2 holds more than query parameters. It keeps the ordered or unordered parameter map behind toQueryString, an optional java.net.Proxy and a keep-alive setting. HttpManager.create and configure take it as their config, and HttpManager stores it in a public field named config. So callers already treat it as the connection configuration, and the class name is what lags behind. I am renaming it to HttpConfig rather than adding a subclass or alias. Keeping two names would leave the confusing one alive, and the class carries no behaviour that has to change.

This is a pure rename. Both constructors, the no-argument one and the useSortedArray one, keep their semantics, and CommonParams in the application class still adds the same parameters. The places to update are the import and the superclass of CommonParams, HttpManager's signatures and field, WebWidget's setup, AppApiClient's lazy client and its doc comment, and HttpManagerTest's setup. Anything else that refers to QueryBuilder2, such as reflection or proguard rules, probably needs a check. No new test is needed. The existing HttpManagerTest compiling and passing against the new type is enough.